SyncManager no longer builds. The media repository interface has moved to a different package, and the user auth and user data repositories no longer offer the observe-style methods that SyncManager calls. The other repositories, including the Firestore motivation and user repositories, already use the new API. SyncManager needs to catch up so the app compiles and sync keeps working as it does today. That means waiting for a signed-in user, building the per-user Firebase references, and comparing an imported plan against the user's current plan.

SyncManager currently imports MediaRepository from the old motivation package. It gets the signed-in user by calling observeUserAuth() on the auth repository in six places. Both background launches wait up to 30 seconds with first { it != null } and treat a timeout or any throwable as null, which skips the work. The four reference builders, historyRef, goalsRef, motivatorsRef and userRef, each take first() of that same flow. They use the user's id as the child key and throw UnauthorizedException when the id is missing or empty. Later, the plan import reads the user's data with observeUserData().firstOrNull() and compares planData.setupTime against the imported plan.

The cause is the repository refactor elsewhere. MediaRepository now lives in the repository package. The auth repository exposes its user stream as a property named scope. That name is unclear for a flow of users, but FirestoreMotivationRepository and FirestoreUserRepository already transform and first() on it, so it is the sanctioned entry point. The user data repository exposes state, which FirestoreUserRepository overrides as a Flow<UserData?>. I could add compatibility observe methods back onto the interfaces, but that leaves two names for the same stream. Every other caller has already moved, so I'll switch SyncManager to the same members and fix the import, keeping the logic untouched.

The behaviour I want to keep rests on a few assumptions. First, first() on scope must return promptly with the current user. If it is a shared flow without replay, the reference builders could suspend instead of throwing UnauthorizedException, so I need to confirm it replays its latest value. Second, the 30-second waits still rely on the stream eventually emitting a non-null user. Third, firestore user data was renamed from UserProfile to UserData. I should check that UserData still carries planData.setupTime, otherwise the comparison won't compile. Finally, if state completes without emitting, userData stays null and the imported plan is applied, as the comment says.

Beyond this file, anything else still importing the old MediaRepository package or calling the old observe methods needs the same treatment, and DI bindings should point at repository.MediaRepository. A test should check three things. The references throw UnauthorizedException when signed out and use the user's id when signed in. The launched work is skipped when no user arrives before the timeout. An imported plan replaces the stored one only when the user has none or it was set up later.